The bottom-sheet code runs on in-house wrapper types instead of the standard AndroidX and Material classes: a compat dialog, a context-holder fragment, a local BottomSheetDialog, and a behavior with unclear one-letter members. The expanded sheet should still open full height, fully expanded and not draggable. It should do so using the public AppCompatDialog, Fragment, BottomSheetDialog and BottomSheetBehavior APIs, so the code is readable and maintainable.

When the dialog is shown, BottomSheetShowListener checks that the fragment still has an activity and looks up the sheet container. If the container is found, it sets the container's layout height to -1 (match parent) and then works on the behavior. It calls behavior.H(3) and writes false into a field named K. These names are unclear. From the sibling callback, H(3) probably sets the state to expanded, and K probably turns off dragging. The listener's fields are typed as ContextHolder and CompatDialog, and the import of sheets.BottomSheetDialog ties it to the local sheet classes.

I'll switch the imports to androidx Fragment, AppCompatDialog and Material's BottomSheetDialog. I'll replace H(3) with setState(3) and the K field write with setDraggable(false), keeping the same values. Writing a public method's backing field directly would skip whatever setDraggable does. The neighbouring files move the same way, to getDialog(), dismiss() and isHideable(). I still need to check that the fields' declarations, the constructor and ExpandedBottomSheetDialogFragment pass matching types. A test should show the dialog, then assert that the container has height -1, the state is 3 (expanded), isDraggable() is false, and nothing happens once the fragment is detached.